Callers of the HTTP Request class cannot attach their own headers to an outgoing request. Signing and authentication work needs to put values such as an Authorization header on a request before it runs, so callers need a chainable way to set arbitrary headers on a Request.

Today a Request holds a client, its params and a callable. executeRequest builds the underlying request with createRequest and hands it straight to client.execute. Nothing in between lets a caller add headers, so anything that must travel as a header, such as OAuth-style authorization, has nowhere to go. I plan to keep a per-request map of header names to values. A setHeader method returns this, so it chains like the other setters. In executeRequest, once createRequest has built the request, I apply every entry in the map. Applying them at that point, rather than in each subclass's createRequest, covers every subclass at once.

Because a map backs the headers, a second setHeader with the same name replaces the earlier value. I also declare the static handler as a Handler rather than MainHandler, because callers only need the base type. Subclasses that set their own headers in createRequest may be overridden by caller headers of the same name, which is probably fine but needs a look. A test should set two headers, execute the request, and check that the request sent through the client carries both. It should also check that setting the same name twice keeps only the last value.